The shape-blur screen has no tests of what it actually does, and the share screen's tests cannot help with that yet. They open the share screen on a flat, single-colour 60×40 image, so a blurred area and a clear one look identical and no test can tell them apart. I want the share screen tests to use a photo with enough fine detail that blur is plainly visible. The helpers that open the share screen should be usable from the shape-blur tests as well, so both screens work from the same saved photo. The share screen's own checks must still pass.

Right now every test in SharePhotoTest first calls TestSupport.writePng to write a solid 0xFF2196F3 image at 60×40 to PHOTO, then calls open(PHOTO). That helper builds SharePhoto with the path in the "image_uri" extra and waits until img_share has a drawable. For the share buttons and for Home that is enough. But I now want to test ShapeBlur by looking at pixels, and a blur of a flat colour gives back the same flat colour. No pixel check could show whether the shape uncovered the clear photo or left it blurred.

So the saved photo needs high local contrast. My plan is a 160×160 ARGB_8888 checkerboard of 8-pixel squares, chosen by (x / 8 + y / 8) % 2 being black or white. Clear regions then show the full range from black to white, and blurred regions fade toward grey. A test can measure the red-channel range in a small box and compare high against low, and it does not depend on exact blur weights. I write the image with Bitmap.compress as a lossless PNG at quality 100, so the hard edges come through intact. Because the shape-blur tests will map the photo's 160×160 rectangle through the image matrix to find a corner, the size should stay fixed and known.

I also fold the writing into the open step. Every caller passed the same PHOTO, so open() drops its path parameter and writes the photo before launching. Both helpers stay static and package-visible, so the new shape-blur tests can call the writer and open the share screen directly. They will probably start from the share screen the way a user does. The writer calls mkdirs on ChangeConstants.Dir_saved_path before opening the output stream. Robolectric gives each test a fresh external storage folder, and the folder under the fixed saved path may not exist yet. I am not sure writePng created the parent folder, so I create it explicitly. TestSupport.writePng is probably still used by other tests, so I leave it alone.

The moreEffectsOpensShapeBlurAfterTheAdFails test belongs with ShapeBlur. It is about what the more-effects button leads to, not about sharing. I take it out of this class and cover that path in the shape-blur test class, which can follow the flow on into the blur screen. That also leaves assertNull unused here, so its import goes. useSavedPathStorage keeps its behaviour. I only shorten its comment to the essential point: Dir_saved_path and FileProvider's parsed roots outlive the test that set them, so the test has to point them back at the saved-path folder.

I need to watch a few edge cases. The share-button test calls useSavedPathStorage before open(), so the file has to be written after storage is realigned. Putting the write inside open() guarantees that order. homeGoesBackToSplashWithClearTop does not realign storage, but it only needs the drawable to load from the fixed path, as it did before. The bigger image also takes Glide a little longer to decode, but idleUntil on the drawable already covers that.

The share tests should still check that each app button sends the image to its matching app, that the other button goes through the chooser, and that Home reaches Splash with FLAG_ACTIVITY_CLEAR_TOP while the screen finishes. The new pattern should let the shape-blur tests show two things: high contrast where the shape exposes the photo, and low contrast where it stays blurred.